Several wallet screens carry helper methods with numbered suffixes, such as deleteCard3 in the manage-card screen, deleteCard2 in the card list and checkPaymentPassword2 in the terms screen, plus an underscore-prefixed parameter. The numbers carry no meaning and make the code harder to read and search. Please give these methods plain, descriptive names without changing how unbinding a card or the payment-password check behaves.

In the manage-card screen, the unbind confirmation dialog's OK handler calls deleteCard3 with the bean's card token. That method shows a progress dialog and calls TSWalletAPI's deleteCard. On success it clears the stored default token through CardTokenStore if the deleted card was the default, then calls loadCards. The "3" suffix and the _cardToken parameter style say nothing useful. The card list has the same kind of name in deleteCard2, and the terms screen has checkPaymentPassword2. The problem is only naming, so I'll rename the methods to deleteCard and checkPaymentPassword and rename the parameter to cardToken, with the logic left as it is.

Each method is private or called from within its own class, so the dialog lambda here is the only call site I need to change in this file. The card-list and terms renames happen in their own classes. checkPaymentPassword is public, so I still need to check the project for any other callers before dropping the old name. A new name can clash with an inherited or existing method, so I'll confirm that no BaseActivity method named deleteCard or checkPaymentPassword with a matching signature exists. Tests only need to confirm that unbinding still calls the delete API and clears a matching default token.